Two small problems need fixing. First, the in-app review prompt can appear on the very first check, because the moment the review timer is first recorded also counts as a pass. The prompt should only appear once two days have gone by since that first check. Second, every sound played through the sound helper leaves its ExoPlayer alive after playback ends or fails, so players pile up and leak resources.

In `shouldRequestReview`, a stored time of 0 means no timestamp exists yet. The function writes the current time to prefs but then carries on to the final comparison using the old `storageLong` of 0. Since `currentTimeMillis() - 0` is far beyond `DateUtils.DAY_IN_MILLIS * 2`, the first call returns true. I'll return false right after stamping, so the two-day wait starts from that first check. Re-reading the prefs after writing would also work, but an early return is clearer. The test `reviewWaitsTwoDaysAndElevenOpensAndLaunchesOnlyAGrantedFlow` currently asserts true on the first call. It has to assert false, and it should still check that a timestamp backdated by two days passes.

In `playRawSoundIfEnabled`, each call with sound enabled builds a new ExoPlayer and never releases it. I'll add a `Player.Listener` that releases the player when it reaches `STATE_ENDED` and also in `onPlayerError`, so a failed load doesn't leak either. Keeping one shared player would mean handling overlapping sounds and its lifecycle. A self-releasing player per call is simpler and needs no other changes.